On the activity detail screen, the organizer of an activity has no way to reach the edit form. To change their own activity they would have to go somewhere else, and in practice they can't. Separately, after someone signs up, the success dialog offers a "share activity" button on its right, but tapping it only closes the dialog and nothing is shared. Two things are wanted. The organizer should get an 编辑 entry in the detail title bar while the activity has not finished. The share button should open the usual share sheet for the activity, with its title, cover, description and share page link.

Today `initDetailViews` sets the act status, updates the sign button, builds the description, comment and message tabs, and switches to the messages tab when the "modifier" extra is present. It never looks at who is viewing. The title bar is used for the title and nothing else. In `didClickBdConfirmRightBtn` the sign-up success dialog is dismissed, and the `ActSignSuccessOptionModel` passed to it is ignored. So the share option the dialog offers does nothing, and the organizer has no entry point to editing.

For editing, I compare `data.user.userId` with `AppUtils.getUserId()`, and I also require `!data.isActStatusFinished()`, because editing a finished activity makes no sense. If both hold, I add a right text button "编辑" to the `actDetailTitleBar` `CustomTitleBar`. Its click goes through ARouter to "/act/publish" and passes `activityId` under `ActPublishActivity.EXTRA_ACT_ID`. Routing with ARouter matches how the module navigates elsewhere, and the publish screen can then load the activity and submit it as an update. That means the publish activity needs that extra constant and an edit mode, and it needs to prefill the form without inventing dates. One thing to check: `initDetailViews` is documented as running once. If it ever ran again, the button would be added twice, so I'm relying on that guarantee.

For sharing, I take `actDetailModel` from the option model and return early if it is missing. I then call `ShareDialog.create2` with the activity id, the "activities" type, the title, the URL from `CommonUtilsKt.buildWebPageUrl(id, "actShare")`, `realCoverImage` and `info`, and show the popup. I considered building the share content by hand, but reusing the shared widget keeps this consistent with the rest of the app. The imports for `ShareDialog`, `CommonUtilsKt` and `ActPublishActivity` come along with this.

Related work: the intro user view should hide the follow control when the viewer is the organizer. Tests should cover four things. An organizer opening their own unfinished activity sees 编辑, and it leads to a prefilled publish form whose submit updates the activity. A visitor doesn't see 编辑. Tapping the right button of the success dialog opens the share dialog. Unset draft dates stay empty on restore.